The call history manager no longer fits the code around it. Its collaborators have moved or been renamed: the message enums, the history filter type, the playback controller, the database cursors, and the helpers for session, contact lookup and record building. The playback controller and the call-records view model now pass a filter type that the manager's loading method does not accept. The manager should work against the current APIs and behave as before. That covers loading and filtering calls, loading voicemails and recordings, guarding against overlapping syncs, marking a call as seen, and pausing and resuming updates.

Today the manager imports the message Direction, MessageType and Status from the Message type. It takes the history filter from i7.CallHistory, the playback controller from i7, and its cursors from z6. It reads the own SIP address through UserPreferences.INSTANCE.getUserId and resolves remote numbers through PhoneNumberManager.INSTANCE.getPhoneNumber. Voicemail and recorded-call records are built with setFromRecipient, setServerTime, setUid, setText, setImageUrl and setNew. syncIfNeeded checks UserPreferences.INSTANCE.isSyncInProgress and starts a new CallHistorySync when no sync is running. markCallSeen calls DatabaseManager.INSTANCE.markCallSeen. pauseUpdates and resumeUpdates call pause and resume on the playback controller.

The direct break is loadByFilter. The playback controller, now in app.voicemail, holds a filter of type HistoryTabs.HistoryFilter in its CallRecordFilter and passes that type straight into loadByFilter. The signature has to take the same enum, and the old i7 import has to go. The other collaborators have moved in the same way. The controller's public lifecycle is now start and stop, and start registers the database listener and posts an ALL query. User data now comes from SessionManager2, as the avatar code already shows for names.

I follow the new APIs directly rather than adding adapter shims under the old names. Shims would keep two vocabularies alive and hide the move. The logic itself stays the same. The SIP address is still read once before the loop. The number lookup still runs only when the remote number is non-empty. Blocked calls are still built but never added. The voicemail filter is still applied per row. Pause maps to stop and resume maps to start. Start also resets the query to ALL, so resuming probably drops any narrower tab. That needs a look against the screens that call resumeUpdates.

Several edge cases need attention. The voicemail builder now takes setDbId as an int, so the database id is cast. That only matters if ids could exceed the int range, and they probably cannot. The builder no longer offers an image URL or a "new" flag. The image URL and isNewCall for voicemail rows are therefore no longer forwarded, and I should check whether seen state for voicemails is derived elsewhere. The sync guard changes from "not in progress" to "status is not START". Any other status, including a failed one, lets a new sync through. The trigger becomes AudioRouter.INSTANCE.onCallHistory(). That name is unclear for a sync entry point, so I need to confirm it actually starts the call history sync. The names build2 and build3 are also unclear, and I should verify they are the builders' terminal methods.

Other code has to move along: the view model's getCurrentType, the playback controller's filter fields, and the avatar name lookup. The markCallSeen signature is unchanged, so its callers are unaffected. Its work request still carries the setUid and updateCallSeen keys. Only the database call becomes markCallAsRead.

Tests should pin down several behaviours. loadByFilter should return rows for each HistoryFilter value. A blocked call should be excluded from the call list. A row with an empty remote number should be rejected whenever the filter is non-empty. Voicemail fields should map correctly into the body, message id, server timestamp and addresses. syncIfNeeded should trigger nothing while the status is START and should trigger otherwise. markCallSeen should update the row and enqueue data holding the uid and the flag. pauseUpdates and resumeUpdates should leave the controller stopped and started respectively.